Calling setImage on the crop image view without a crop rect, with the crop data applied and aspect-ratio mode active, should keep the crop the view already has instead of losing it. Separately, rescaling a saved crop after a size change should actually move its edges.

In CropImageView.setImage, the ASPECT_RATIO branch calls applyAspectRatio(cropRect, rectDefault) with the method parameter. When a caller passes null, the aspect ratio is probably applied to nothing, or to a fresh default, instead of to the crop the view holds. The fix is to pass this.cropRect, the field that keeps the existing crop. I considered making callers always pass a rect, but null already means "keep what you have", so the aspect-ratio path should follow that. The STRETCH branch does not take the rect and stays as it is.

CropView and CropLayoutListener have a related problem. They build a scale matrix with postScale around the rect's center, then copy the rect's unchanged edges back into the crop data, because the rect is never mapped through the matrix. I map the rect with matrix.mapRect before writing it back, and I update the comments that describe the old behaviour.

The test copies the current cropRect and calls setImage with the same bitmap, a copy of frameRect, a null rect, the existing cropData and true. It then checks that the second value of imageBitmap equals the copied rect.